In the truck source list, tapping follow/unfollow on a row can flip the wrong way or show stale state, because rows don't keep their own follow status. Each row should track its own state, so the icon, the label and the next tap stay correct after scrolling or after toggling other rows.

In the success callback of the follow request, the handler reads and writes `isIsFocus`. It assigns it from inside the anonymous `HttpObserver`, so it cannot be a captured local. It is probably a field, of the adapter or of an enclosing listener, and not the row's `CheYuanListBean`. That state is either shared across rows or cut off from the bound item. Toggling one owner therefore skews which branch another row takes. When a recycled view is rebound, the bean still holds the old value, so the icon jumps back.

I will make `item` the single source of truth. The callback branches on `item.isIsFocus()` and writes back with `item.setIsFocus(...)`. It still updates `iv_guanzhuicon` and `tv_guanzhu` directly, and only after the server confirms. The error path stays as it is, with a toast and no change to the row. I still need to check that `convert` sets the initial icon and label from `item.isIsFocus()`, so that a rebind agrees. A test should follow one owner and leave a second unfollowed. It should toggle one row, then check that the other row's label and the next tap behave correctly. It should also check that the server's follow list matches.